In the fit editor, module rows show state, name, spool-up cycles, charge and range, but nothing about what the module actually does: a repairer's repair rate, an MWD's signature and velocity effects. Module rows should show their main effect in an effect column. Hovering that cell should give a tooltip listing each of the module's effects, as drone rows already do.

Today ModuleSlotContent fills cells up to index 5. Cell 5 holds the range through TextAndTooltipCell(displayedModuleRange(module)). There is no effect cell for modules, but the effect column already serves drones and boosters through displayedDroneEffect and similar functions. The effect computation belongs in that effect-column package. This file should only import a module counterpart, displayedModuleEffect, and place it in cell(6) with the same TextAndTooltipCell used for range. That keeps the row in step with the drone rows. I also update the KDoc to list the effect. When a module shows no effect, the function returns null, and the cell then presumably renders empty, as it does for a missing range.

Supporting work lands elsewhere. Module needs appliedEffects so that only active modules contribute. ChargePropertyEffectSource becomes internal, and there is a table of module effect sources. A test should open a FitEditor and hover a Small Armor Repairer II. It should check that the cell text is HP/s and that the tooltip has separate rows for HP/s, EHP/s and HP per activation. It should also check that an MWD that is not active reports "not active" for mass.